The click guard keeps its last accepted click time across runs of the app that share one JVM, such as Robolectric tests in sequence. Because uptime is counted per run, a fresh run's first taps can be rejected as too soon. Each run should start with a clean guard.

Today z() reads SystemClock.uptimeMillis() and compares it against a static lastClick that starts at Long.MIN_VALUE / 2. It refuses any click that comes less than CLICK_INTERVAL_MS after the last accepted one. The static outlives the app run, and uptime probably starts over for each run (for example each test). So a new run's clock can sit close to, or below, the old lastClick, and the first click gets refused. The tests work around this by resetting lastClick through reflection in newProcess, which is brittle.

Rather than resetting from outside, I'll let the guard notice a new run itself. I remember which MyApplication.instance the last click belonged to. When the current instance differs, I reset lastClick to its start value before comparing. That check sits inside the synchronized method, so concurrent clicks stay consistent. A test should pin down that the first click of a fresh run acts even right after a click in the previous run.